The start screen tests cover the access request and the connected list, but nothing checks what happens when a user snoozes a notification card. The test should click the card's snooze button, pick "1 minute", and confirm two things: the snooze broadcast goes out with the right uid, key and duration, and the database row is marked snoozed with that duration. Without this, a broken extra name or a missed database write would go unnoticed. The activities each test starts should also be torn down afterwards, so that compositions do not leak from one test into the next.

Today the test class has a `start()` helper that builds `MainActivity` through Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The `@After` method only resets `ConnectionState.connected` and restores the default locale. Because the activity stays alive, its Compose composition can keep running past the end of a test and keep collecting flows. That matters more once a test touches the database and the shared connection state, since a leftover screen could react to the next test's data.

My plan is to keep each `ActivityController` in a list when `start()` runs. In the teardown I drive each one through pause, stop and destroy before resetting the shared state. `start()` still returns the activity, so the existing test does not change. I could tear down inside each test instead, but then every test would have to remember to do it, and a failing assertion would skip that step. Doing it once in `@After` covers failures as well.

For the new test I insert an `OngoingNotification` with uid "uid-2" and key "key-2" through the DAO, which I get from `DatabaseHolder` the same way the existing test does. Then I start the activity, set connected to true, and wait until "Upload" shows up. The card's buttons have no text. I probably find them as clickable nodes that have a sibling with the text "Upload". This depends on the snooze button coming before the expand toggle in semantics order, so I pick index 0 and note that assumption in a comment. If the card layout changes, this selector is the fragile part. Next I click "1 minute" and read the last broadcast intent from the application's shadow.

The assertions pin down the contract the receiving side relies on. The action must be "cn.example.ntfs.ACTION_SNOOZE_NOTIFICATION". The uid and key extras must match the inserted row. The duration extra must be 60_000 ms. The database write probably happens asynchronously, so I wait until the first emission of `observeAll()` shows the single row as `isSnoozed`, and then check that `snoozeDurationMs` is 60_000. Using `single()` also makes sure the snooze updated the existing row and did not insert a second one. Reading the flow needs `first` from kotlinx coroutines, and the selectors need `hasClickAction`, `hasAnySibling` and `hasText`.

Cleanup follows the earlier test's pattern: a `finally` block deletes "uid-2", so a failed assertion does not leave the row behind for other tests. I use a different uid from the existing test's "uid-1" so the two tests cannot clash if cleanup order ever matters. The activity teardown in `@After` runs after this `finally` block. That means the row is gone while the screen may still be composed, which is acceptable because nothing is asserted after that point.